The fourth-order Butterworth passive filter gives a slightly wrong C2. Its coefficient differs from the one used for L3 in the fifth significant digit, even though the element values should follow a symmetric pattern. Because of this the computed capacitance drifts from the correct Butterworth value. Two full-precision summaries also drop the unit on their last element: L8 in the summary built by updateDisplay2, and C8 in the eight-element summary. Every component value should be correct and every summary line should carry its unit, so results can be trusted and read at a glance.

In the fourth-order calculation, L1_H and C4_F both use 1.3065064018813692 and L3_H uses 0.5411958262977876. C2_F uses 0.5411841108345059. The pairing is symmetric: outer elements share one coefficient and inner elements share the other. That makes C2's constant look like a mistyped copy of L3's. 0.5411958262977876 is the constant L3_H already uses, so I am keeping that value and changing C2 to match it. I am not changing L3. I am editing only the literal. The m_2.b call shape and its arguments stay as they are, since C4_F uses the same shape with the correct constant.

The summary strings are simpler. In updateDisplay2 the summary lists every element as a label, a value and a unit, except the last one, fourthOrderL4, which has no "H". The eight-element summary ends with capacitorEight and has no "F", while every other entry has its unit. I am appending the missing unit in both places. The comment says the summary is built before the formatted views and neither step reads the other's output, so this text change should not affect the prefixed labels or the shared outputUnit logic. I will still look over the rest of the file for other summary strings that end the same way.

A test should run the fourth-order design at a known impedance and frequency and check that C2_F equals impedance-and-frequency scaling of 0.5411958262977876, consistent with L3_H. It should also check that both summary texts end with "H" and "F" respectively.